In the generated chapter, metro stages never bring the metro in, so the station doors never open as intended. Stations also open their doors on only one side (up, down or both, rotating by stage), which leaves enemies that spawn on the closed side waiting outside instead of joining the fight. As a result a stage like the first cannot be cleared cleanly. Every metro station should open both sides when the metro arrives, and each metro stage should actually bring the metro in. That way all spawned zombies reach the player and killing them all clears the stage.

Right now the station list gives each stage a door direction by stage % 3: UP, then DOWN, then BOTH. The comment says this is because every station needs a door for the metro switch. The metro stage built by makeMetroStage calls the station, opens the dialogue and then spawns enemies, but it never runs a moving action. So the metro never pulls in and the doors never open. Stage 0 spawns its zombies with ZMDirectionType.BOTH, so whichever side stays shut can strand enemies. I'll set the door to BOTH for every station instead of trying to match each door to its spawns, because the spawn switch uses BOTH and a per-stage match would break again the moment a spawn changes. I'll also add a ZMMovingAction(0, 1) right after the dialogue in phase 0, so the metro arrives and its doors open about 6 s later. The doc comment needs the same update. The field stage keeps its FIELD type, and I'll probably check that the moving action behaves sensibly there, though makeMetroStage is only for metro stages.

A round test should pin down the flow: start stage 0 as Dennis and kill every enemy as it appears, removing it the way a bullet hit would. StageClearLayer should then show, with exactly five enemies killed and an empty enemyList. The pause and dpad tests and most UI tests also start stage 0, so they depend on the round starting properly.